The games-and-cards product screen no longer builds. Its anonymous DismissListener in the state-message observer still overrides the old callback name, and the fragment cannot reach the account and session helpers it needs. It should compile again and still clear the view model's message when a dialog is dismissed.

In this fragment the observer on viewModel.getStateMessage() passes each message to MainActivity.handleUiState along with an anonymous DismissListener. That listener overrides onDismiss() and calls viewModel.clearStateMessage(). The interface now probably declares onDismissed() instead, so the override no longer matches and the object expression won't compile. I'm renaming the override and leaving the body unchanged, so dismissing still clears the message and the same message isn't shown again. Renaming the interface back is not an option, because GameAndCardsFragment makes the same rename and the two have to agree. Any other DismissListener implementations in the project probably need the same change.

The fragment also uses account and session-manager helpers that now live as top-level functions in the ui package. I'll import getAccount and getSessionManager2 from there. I still need to check that those names match the declarations, because another file imports account and sessionManager2 from the same package. A test should pin down that dismissing the dialog produced by a state message calls clearStateMessage exactly once.